On the forgotten-password screen, failures often pass in silence. If the server cannot be reached while resetting the password, or the SMS code request returns an unexpected status or nothing at all, no message appears. The progress dialog can stay up, and the user cannot tell what happened. A phone number typed with spaces breaks the code request. Tapping twice stacks a second dialog over the first, and the countdown keeps running after the screen closes. Every attempt should end with a clear result, and the screen should clean up after itself when it closes.

The activity runs each network call on a plain thread and reports back through forgetPassWordHandler. For the SMS code request it builds getIdentifyCodeUri by pasting the trimmed phone text straight into the query string. A 200 sends message 6. A 400 is parsed as JSON, and errorcode 105 is treated as the SMS limit while any other errorcode sends 8. Every other status sends nothing. The ClientProtocolException, IOException and JSONException catches only print the stack trace. The password reset request is the same: its ClientProtocolException and IOException catches only print. So a dropped connection gives the user no answer and leaves any dialog opened by case 1 on screen.

The cause is the same in every case: some paths end without a handler message. I want every path to end in one. The existing comment on the code request already says that any other errorcode under a 400 is a send failure, so I reuse message 8. It goes in a new else branch for other statuses and in all three catches, because a non-JSON 400 body is also a failure. In the reset path I send 9 from both network catches. That is the message the screen already uses for a server error, which probably shows "服务器异常！". I considered adding a new message for "no answer". The register and login screens are being brought to the same reporting at the same time; register maps no-answer onto its existing failure messages, while login adds a new message 4. Reusing 8 and 9 keeps the handler as it is. I update the comment so it says that an unexpected status, or no answer, also counts as a failure.

For the phone number I run the text through Uri.encode before it goes into the query string. A value with spaces then no longer makes the HttpGet constructor throw. The trim stays as it is. I leave stripping the inner spaces out, because what the server does with an encoded number is the server's business. For the dialog, case 1 now cancels any forgetPassWordDialog that is still showing before it creates a new one. Otherwise a second tap orphans the first dialog, and nothing would ever close it.

For the countdown I override onDestroy and call time.cancel() after super. I still need to check that time is always assigned before the activity can be destroyed, probably in onCreate. If it is only created when the button is tapped, cancel would hit null. The register screen gets the same onDestroy.

The test should type a spaced number such as "138 0013 8000", request a code, and expect the success toast. Then, with the password reset endpoint unreachable, a reset attempt should produce the server-error toast instead of hanging in silence. A check that an unexpected status on the code request gives the send-failure toast would also be worth adding.